The office picture export has several problems. Page lists for documents and slides, and the spreadsheet export, hand observers one shared list that the background worker keeps changing, so the UI can see it change under it. In the spreadsheet export, drawing objects enlarge the printed area along the wrong axis. Strips can come out with no width. If the export fails or stops early, the app stays in printing/PDF-export mode and the sheet keeps its scroll at the top-left. I want each update to be a stable list, the sheet area and strip size to be correct, and the app state put back on every exit.

Right now all three export paths in `OfficePicsRepo` build one `picItems` list on the single-thread executor. After each page they call `postValue(picItems)` with that same instance, as the comment says. Observers run on the main thread, and they get a reference the worker goes on appending to. A consumer that iterates the list, keeps it, or compares it with the previous value is racing the worker. It may also see "no change" because the old and new values are the same object. The fix I want is to post `new ArrayList<>(picItems)` each time. Every emission is then a snapshot the worker never touches again. I could instead switch to a synchronized list or marshal the appends onto the main thread, but copying is simpler. It keeps the worker's loop as it is, and it makes each posted value independent. The cost is a copy of a list of references per page, which is small. I will update the comment to match.

In the sheet path, the loop over drawing objects is meant to let each object's extent enlarge `rowNum` and `colNum`. It feeds `getEndColumn() + 1` into `rowNum` and `getEndRow() + 1` into `colNum`, so the two axes are swapped. A tall chart widens the area and a wide one lengthens it, which can crop content. The fix is to pair rows with `getEndRow` and columns with `getEndColumn`. The `Math.max` rule stays the same, so an object can still only grow the area.

Before the vertical strip loop, `wid` is reset to 0. I think `wid` feeds the width of each piece cut from the bitmap. Starting it at zero probably gives empty or invalid strips, or an exception from `createBitmap`. I want to start it at `bitmap.getWidth()`. I should check the rest of the loop, which uses `wid`, to confirm that full bitmap width is the right starting value and that nothing later assumes it began at zero.

The larger issue is state cleanup. The sheet export sets the save-as-PDF flag and `PrintState.printing` at the start. It saves the scroll into locals `active`/`active2`, and then scrolls the active pane to 0,0. Only the normal end of the path clears the flags and restores the scroll. Two exits skip that. One is the `else { return; }` branch during bitmap setup. The other is the `catch (Throwable)`, which only prints the stack trace. After either one, the app thinks it is still printing and the sheet stays scrolled to the origin. I'll clear both flags and restore the scroll in that early return. For the catch, I need `active`, `active2` and the pane to be visible there. So I'll declare them before the `try`, and set a `restorePane` reference only after the scroll to 0,0 has run. If the exception comes before that point, I skip the scroll restore, because the scroll was never changed, but I still clear the flags. I could move everything into a `finally`, but the normal path already does its own cleanup in a specific order. I don't want to run it twice or reorder it.

Edge cases: a failure before `activePane` exists must not cause a NullPointerException in the catch, which the null check on `restorePane` handles. A failure after some pages were posted leaves those snapshots valid. The early return uses `m` for the flag, while the catch goes through `MainApp.getInstance()`. I should make sure those refer to the same object.

Tests should check several things. Successive emissions are distinct instances, and an earlier snapshot's size does not change after later pages. A drawing object ending at a far row and near column enlarges `rowNum`, not `colNum`. Produced strips have non-zero width. After a forced exception, and after the early-return branch, the printing and save-as-PDF flags are false and the scroll position is back where it was.